When the companion syncs routes to the dash, course files are saved with a "stages-" prefix (for example ".dash/courses/favorites/stages-501.fit"). They should use the "drabetec-" prefix instead, so stored course files carry the right provider name and match the rest of the system.

Right now a routes sync through `requestSync(rig.mac, "routes")` writes the course payloads to `.dash/courses/favorites/stages-501.fit` and `.dash/courses/calendar/stages-502.fit`. The "stages-" prefix is the wrong provider name. I need to find where the dash side builds these file names and switch the prefix to "drabetec-". I expect the folder split by course type (favorites versus calendar) and the numeric id suffix to stay the same. Where the path is built is still something I have to look up. Other code may read or clean up these paths by prefix, and that code has to move in step with the new name.

For the test, I keep the existing scenario as it is: two courses, 700 bytes of 5 and 900 bytes of 6, and the name-to-type mapping of Hills as favorite and Coast as calendar. Only the expected paths change to the "drabetec-" names. That way the test checks that the byte content lands under the new names and that course typing is unaffected. The check on the stored course types stays as it is.